When starting a download, the app can show a misleading toast: if connectivity changes during the start-up check, a user with a valid package may be told "没有可下载的安装包". The no-package versus no-network message should follow one consistent reading of the network state.

Right now startDownload calls BaseUtil.checkNetworkInfo once while computing canDownload, and again in the first branch condition. When the APK URL is empty, the first call never happens because of short-circuiting. So the decision can rest on two different answers. If the URL is present, the first check says offline and the second says online, the user gets "没有可下载的安装包" even though a package exists. It also does redundant work. Just reordering the terms inside the canDownload expression would not help, because the branch would still query the network a second time.

I'll read the network state once into a local and use that same value both for canDownload and for choosing which toast to show. The outcome is unchanged whenever the network is stable: offline still gives "无网络连接", including when the URL is empty, and online with an empty URL still gives the no-package message. The difference is that checkNetworkInfo now always runs exactly once, even for an empty URL. A test should stub checkNetworkInfo to return different values on successive calls. It should then assert that it is called once and that the chosen message matches that single result.